The sample-database test's data-source helper takes a script name and rewrites the bundle's db1 URL with it, yet the test only ever passes the default script. The unused flexibility makes it look as if the test covers other scripts when it doesn't. Simplify the helper so only the per-test database name varies.

Right now the helper builds its URL from the bundle's db1.url, swaps "/dice.sql" for "/" plus the given script, and then replaces the in-memory database name after "jdbc:h2:mem:" with the name it was given. The only call I know of passes "dice.sql", so the first replacement changes nothing. It just implies that the test can load other init scripts, and a reader has to work out that it doesn't. Dropping the script parameter and keeping only the database-name rewrite leaves the same URL for the existing test, so the test's behaviour stays the same.

I keep the database-name rewrite because each test needs an in-memory database of its own, so that state doesn't leak between tests. I also update the javadoc so it stops mentioning a script. Any other caller in this file that still passes two arguments will fail to compile, so I'll check for those, but it is probably just personalDatabaseConvertsTheSampleAndNewConnectionsKeepIt. No new test is needed. The existing one should still pass unchanged against the sample loaded by the bundle's URL.